The generated view-binding classes, including the one for the trip detail screen, call view-lookup helpers with short, unclear names (Utils.b, and in other binding classes Utils.a and Utils.c). A reader cannot tell what each call does. One fragment binding already mixes descriptive and short names. All binding classes should use the library's descriptive helper names consistently, with unchanged behaviour, so the binding code is easy to read and maintain.

Today the TripDetailActivity_ViewBinding constructor sets seven @BindView fields, from mHeadView through mRecyclerView. Each one goes through Utils.b(source, id, "field '…'", SomeView.class). The argument pattern is a source view, an id, a description and a target class. That matches ButterKnife's required-view-as-type lookup, which fails with the description when the view is missing or has the wrong type. The name b says none of that. Across the related bindings the picture is the same. Utils.a takes a source, an id and a description, which is the required-view lookup. Utils.c takes an already-found view and a class, which is the cast. OrderBeginFragment already calls findRequiredView beside Utils.c, so the naming is inconsistent even inside one file.

I plan to rename the calls in place: findRequiredViewAsType for the field-plus-type lookups, findRequiredView and castView where a click listener is also attached. I could add local aliases or wrappers, but that would keep the indirection that causes the confusion. First I need to confirm that the ButterKnife Utils on the classpath exposes these names with matching signatures. I also need to sweep every other binding class so no short names remain. The ids, description strings and types stay exactly the same, so error messages should not change. A test should check that binding against the real layout still fills every field, and that a missing or mistyped view still raises an error naming the field.